Deleting an order from the "to pick" list has no test coverage. A user who ticks orders, taps delete on one and confirms "确定删除该订单？" expects that order cancelled and gone. The list, the selected count and the total price should update at once. The order should also stay gone after a pull-to-reload. A test should guard this flow against regressions.

The picking tests in PickGoodsTest already reach the "to pick" list through pickingList(home(...)). They can tick rows and read rows, so deletion is the obvious missing case. My test ticks rows 0 and 1 and taps delete_order_txt_id on row 0. It checks the dialog text "确定删除该订单？", clicks positiveButton and waits until the adapter count drops to 2. Then the footer should read "1 2550": one selected order left, priced 2550. That pins down that the selection and the total drop the deleted order rather than keeping a stale sum.

A local adapter update alone would not prove the server cancelled the order. So I also reload through a real pull gesture, which needs the pullDown helper in DeliveryTestBase. After the reload I assert the title "共计 2 件" and the exact remaining rows. Because deleting changes shared state, DeliveryTestBase's freshProcess should run after each test as well as before it, so that state does not leak into other tests.